The Ratings message classes in com.appspot.swisscodemonkeys.client hold their byte data, and take their parse-time extension registry, as the short-named types com.google.a.f and com.google.a.n. The helpers on those types are just as opaque: f.a, f.h, f.b, a(). JokesExtensionRequest is one of these classes. A reader cannot tell from the code what the types are or what the calls do. The classes should use the standard protobuf byte-string and lite extension-registry types instead, so the parsing and serialization code is readable. Wire behaviour must not change.

Right now JokesExtensionRequest keeps its unknown fields in a final field of type f. The no-arg constructor sets it to f.b. The parsing constructor takes a j input and an n extensionRegistry. It gathers unrecognized tags into an i obtained from f.h(), wrapped in an l coded output with a 4096 buffer. In the finally block it turns that into unknownFields with a(). Tags 10, 18 and 26 read an f via input.d() into appId, appVersion and deviceId, setting bits 0x1, 0x2 and 0x4. The getAppIdBytes, getAppVersionBytes and getDeviceIdBytes helpers convert a String with f.a and cache the result. getSerializedSize adds unknownFields.a(). From how these are used, f appears to be a byte-string type: f.b is an empty value, f.a encodes a String, and a() returns a length. n appears to be an extension registry.

I want to spell those roles with the real names: com.google.protobuf.ByteString and ExtensionRegistryLite. The mapping I plan is f.b to ByteString.EMPTY and f.h() to ByteString.newOutput(), with i becoming ByteString.Output. The Output's a() becomes toByteString(), f.a(String) becomes copyFromUtf8, and unknownFields.a() becomes size(). I only rename types and calls and add the two imports. I also drop the imports for f, i and n, which this class no longer needs. Control flow stays the same: the switch, the bit masks, the caching in the bytes helpers, and the memoized size.

I considered adding local wrappers or aliases around the short types instead. That leaves two names for one concept and hides what the code relies on. Using the protobuf types directly in signatures means nothing wraps them.

This only compiles if the rest of the code already speaks ByteString. input.d() on j must return a ByteString, since the result is assigned to a ByteString local. l.b(3, ...) must accept a ByteString from getDeviceIdBytes. l.a(..., 4096) must accept a ByteString.Output as its stream. The package-private constructor taking ExtensionRegistryLite and an unused byte has to match whatever calls it, probably a parser that currently passes an n. I still need to check j, l, the parser and the builder for this class. The sibling classes are moving to ByteString and ExtensionRegistryLite in the same way, including AddJokesRequest, AddJokesResponse and GcmRegisterRequest. Any class left on f would then no longer fit with the others.

There are edge cases to keep. The caching helpers still replace a String field with its encoded bytes on first call, so later calls return the same instance. A message built with no unknown fields must still report size 0 from them, which is why ByteString.EMPTY replaces f.b. The finally block must still build unknownFields even when the read loop throws, so partial messages keep what they gathered.

For tests, I would round-trip a JokesExtensionRequest with all three fields set and check that the decoded strings and getSerializedSize match what they were before. I would parse bytes that contain an unknown tag and check that it is kept, re-serialized and counted in the size. I would also confirm that an empty input gives an instance with empty unknown fields.